SightingActivity still gets its TargetViewModel through SharedPaint, which is not a view-model provider, and reads an observer list from the shared ballistics model under a stale name. The screen should get its view model the standard AndroidX way, scoped to the activity, and unregister correctly.

Today the activity builds its TargetViewModel with new SharedPaint(this).get(...). Elsewhere SharedPaint is imported as a different kind of object, so this call is probably using the wrong class. The sibling activities, ProjectileActivity and SpinDriftActivity, are moving to androidx.lifecycle.ViewModelProvider. Using that here too keeps the view model tied to the activity's lifecycle, and it does not need a custom helper. The teardown path reads ballisticsModel.observers. I expect the model's list is now called listeners, but I still need to check that against the model class. The membership check and the single ArrayList.remove stay as they are, so only the first matching entry is dropped.

A ViewModelProvider hands back the same instance after a configuration change, so the LiveData fields may already be set. The existing lazy creation, which runs before observe() is attached, still matters. The nearby comment still names SharedPaint and deserves a look. A test should check that a rotated activity gets the same TargetViewModel, and that teardown removes the activity from listeners.